Several help and update features misbehave on Windows. The User's Guide, problem page and manual update page do not open from the menu. The automatic update check compares version numbers as plain text, so a release such as 10 can rank below 9. It also leaves its reader open, can hang if a read fails, and goes on to offer installing a download that failed partway. File extraction and directory cleanup also leak handles or stop early. The update flow should give correct results and release its resources, and failures should be reported to the user.

The three menu actions that open the User's Guide, problem.htm and updatewj.htm call Runtime.exec with a command that begins with "start". start is built into the Windows command interpreter and is not an executable, so exec cannot launch it and throws. The only sign of that is a trace line. Running each command through "cmd /c" lets the shell resolve start and open the file with its associated program. I keep the arguments as they are, including the empty quoted argument after the file name on the guide command.

In checkUpdatesAuto the BufferedReader br is never closed. There are three ways out: the early return when the first line is null, the branch that gathers the rest of the file into buff for AInfoDisplay, and the version-compare branch. I release the reader on each of these paths through a small closeQuietly helper that takes a Closeable and ignores a close failure, so the cleanup cannot throw inside a method that already swallows most errors. Inside the gathering loop a failing readLine is caught and ignored. That leaves lineOfText holding its old value, and the loop probably spins on it. Setting it to null in the catch ends the loop and keeps whatever was already collected.

The version check uses String.compareTo, which is lexicographic. I add compareVersions instead. It splits both strings on dots and treats a missing part as "0", so "1" and "1.0" come out equal. When both parts have a leading number it compares those numerically, and it falls back to text comparison when the numbers tie or one side has no leading digits. That means "1a" sorts after "1", and "10" after "9". I keep the existing sign convention (zero means equal), so the branches that test result do not need to change. A test should cover 9 against 10, unequal part counts, suffixed parts, surrounding spaces, and identical strings.

The download block declares urlIn and ps inside the try, and nothing closes them, so an error leaks the connection and leaves the exe file locked. I move the two declarations above the try and close both in a finally. Closing urlIn also covers the BufferedInputStream that wraps it. I also think the catch should not just log. Today execution goes on to finishText and offers to run a half-written ebrscl file. So the catch should show the error through AUtilities.showInfoMessage and return.

In extractFiles each entry's input stream zin is set to null but never closed, and the ZipFile itself stays open. I close zin next to o.close() and close the archive once the loop is done. The status and trace lines after the loop still read the entry count from file.size(), so I need to check that the count can still be read at that point.

In the directory deletion code, a null result from dir.list() currently returns at once, so nothing after it runs. That probably includes removing the directory itself. Treating null as an empty array lets the method go on as if there were no children. I still need to look at what follows the loop, to confirm that an unreadable directory does not produce a worse error there.